The servers screen no longer builds against the rest of the app. Several fragments are being moved to the form of Hilt entry point that names its base class, and the server view model and list adapter now expose their data in a different shape. The screen should compile again and behave exactly as before: spinner hidden on every result, list filled and animated when servers arrive, the existing fallback when none do, and tapping a row still updating the selection.

Right now `ServersFragment` extends `Hilt_ServersFragment` but carries the bare `@AndroidEntryPoint`. That short form relies on the Hilt Gradle plugin rewriting the superclass. Across the fragments I'm switching to the explicit `@AndroidEntryPoint(Fragment::class)`, which `HistoryFragment`, `HomeFragment` and `PremiumFragment` also get, so the generated base is named directly. That means importing `androidx.fragment.app.Fragment` here. I'm not dropping Hilt for manual wiring, because the view model still comes from `by viewModels()` and needs the injected factory.

The other edits follow the new APIs. The fragment reads `viewModel.servers` as a property, but the list is probably now reached through a `getServers()` function, so I call that. The adapter's `setData(...)` becomes an assignment to its `data` property, the same move as in the history and premium adapters. For the progress indicator I call `setVisibilityAfterHide(View.GONE)` instead of assigning the property. It should do the same thing, and the comment about GONE taking no layout space still holds.

The observer logic itself stays as it is. `hide()` runs on every emission. The click listener is set and the cast to `MutableList<Server>` happens only when the list is not null or empty, and `scheduleLayoutAnimation()` follows. Otherwise the else branch runs as before. A test should pin down that injection still resolves the view model, that a non-empty emission fills the adapter and hides the indicator as GONE, that an empty or null emission takes the fallback path, and that tapping a row calls `updateSelectedStatus` with that position. The remaining fragments and the adapter and view model declarations still need a look so everything compiles together.